When a monthly plan is saved and the text-book or increase planning screen is opened again, the fields come back empty. The values are stored in the database, but loading the month's plan never reads them into the plan object, so the screens have nothing to show. Anyone revisiting a month sees blank fields and may think the save failed, or may overwrite real data. Reopening these sections should show what was saved, the same way the other planning sections already do.

The lookup method in MPlanDBAdapter builds a MonthlyPlan from the first row of the cursor, but only for a fixed set of columns. A comment in it even lists what is left out: the columns written by updateTextBook and updateIncrease, mp_lit_book, and the contact and distributing columns past the first two. So the text-book columns (mp_tb_tday, mp_tb_hour, mp_tb_tcls, mp_tb_present) and the increase columns (mp_inc_member through mp_inc_well_wisher) get written but never read back. Their getters on the returned plan are probably null, which would explain the empty fields.

The fix is to read those twelve columns right after mp_misc_kreport, using the existing setters on MonthlyPlan such as setMptbTday and setMpinc_member, in the same getString/getColumnIndex style as the rest of the method. I'm not adding a generic column-to-field mapper. That would be a larger refactor than this bug needs, and it would touch the columns that are still left out. mp_lit_book and the extra contact and distributing columns stay unread for now, so the comment has to be narrowed to name only those. If getColumnIndex returned -1 because a column were missing from the schema, getString would fail. I still need to check that every one of these names exists in the table created by DBOpenHelper. Columns that were never saved come back null, the same as before.

A Robolectric test using the planning test helpers should open each section from the hub one month back. It should type values, save, and check the SAVED toast and the matching monthly_plan columns through planColumn. Then it should reopen the dialog and assert that the fields show the typed values again. The reopen check is the part that currently fails for the text-book and increase sections.